In the comic detail screen, the observable that loads the locally stored read records is called `observable2`, which says nothing about what it does. Give it a descriptive name so the zip that combines detail, count, chapters and read records is easier to follow and maintain.

The zip in ComicDetailActivity combines four sources into a Pair of ComicDetail and the chapter list. One of them is `observable2`, built with `Observable.fromCallable`. A comment says it loads the read records into a field on a computation thread. It emits a Void that only holds the zip back until that data is in place. The generic name hides this role, and a reader has to open the callable to see why a Void stream is passed into a Func4. Renaming it to `readRecordObservable` makes its purpose clear where it is declared and where it is used.

This is a pure rename with no change in behavior. The local variable has to change at both places: the declaration and its argument slot in the zip call. The other arguments and the Func4 stay as they are. Because nothing else in the file needs to change, no new test is needed. Existing behavior checks of the detail screen should still pass.